When a foreigner chooses the Thai driving licence after the passport, the app takes only the front photo. Pressing "use this image" on the document instruction screen goes straight to the document confirmation, and only the front of the licence is uploaded. The back of the licence is never asked for. The flow should ask for the back side after the front photo is taken, let the user photograph it, and then upload both sides at confirmation. The registration completion screen should still come afterward. The backend needs both sides of the licence.

In OtherDocumentInstructionFragment, every "use" button calls submitDocuments() directly. These are the front layout's use and preview buttons and the back layout's use buttons, and the fragment comment says they all submit the same current front and back pair, whichever side is on screen. So for the Thai driving licence, tapping btUseThisImage in lFrontDocument sends the front alone and moves on to branoDexConfirmationFragment. The back is never requested. The other-document ID card flow goes through the same fragment, so it has the same shortcut.

I plan to route all of those buttons through one shared action, OtherDocumentInstructionActions with kind 2, rather than calling submitDocuments(). That action asks for the back side until one is present and only then continues. I could branch on document type inside each listener instead, but one shared action keeps the buttons behaving the same, and that uniformity is what the fragment already assumes. The comment needs updating to match. Because the back becomes part of every other-document flow, the ID card flow in ForeignerDocumentJobTest must now get past the back-side prompt. That test should tap tvSkipDocument in lBacksideDocument before it expects foreignerIdInformationFragment. Skipping is therefore an edge case that must still lead forward without a back photo.

This licence test should check the following steps. After the front image is used, the destination is still otherDocumentInstructionFragment and lBacksideDocument is shown. Starting the picture from that layout opens cameraCaptureFragment. Using the back image leads to the confirmation screen. After Next and the registration completion screen, the stored documents contain both driving_license_front and driving_license_back.